The BigQuery lexer does not report single-character tokens correctly. Commas, semicolons, parentheses and lone operators such as `>`, `<`, `+`, `=` and `@` do not come back from the scanner as that character's token code. The same happens when a multi-character match is cut back to its first character, and when a string or quoted run falls back to its opening character. As a result the parser gets the wrong token stream for ordinary BigQuery SQL. Each of these cases should yield a token whose code is the character itself, as the other lexers already do.

The rule actions in the BigQuery lexer handle single-character tokens by calling appendChar(tokenText.charAt(0)). This happens in case 36, in the operator case that checks openCount against isOperatorChar and '@', and in the string and quoted-text branches that call rewindTo(0) and keep only the first character. The branches right beside these calls do something different. When they want a multi-character operator they call setTokenCode(265). So the code that finishes a token plainly goes through setTokenCode. appendChar, going by its name and the comment about the character going "into the buffer", probably only adds the character to the text buffer. It does not report a token code. The result is that a comma, a parenthesis or a trimmed operator likely returns no usable code, or a stale one, to the caller of getNextTokenCode.

The fix is to report the character's own value as the token code with setTokenCode(tokenText.charAt(0)). This matches the convention the other lexers in the project use for single-character tokens. In the Postgres lexer test, a comma scans as "44 ," and a semicolon as "59 ;". The grammar probably expects literal characters as their ASCII codes, so this is the natural form. I considered keeping appendChar and setting the code as well, but the text is already in tokenText, and nothing in these branches needs it to be appended again. A single call that sets the code is enough, and it keeps these branches consistent with their setTokenCode(265) siblings.

The rewind logic stays as it is. Each branch that trims the text already calls rewindTo(1), rewindTo(0) or rewindTo(openCount - 1) before choosing the code, so the remaining characters are scanned again on the next call. Only the reported code changes. The nested checks that pick setTokenCode(265) only when openCount is not 2 are also left alone. In those checks the two-character case now falls to the single-character code, and the longer case keeps 265.

I need to check every site, not just the obvious ones. They include case 36, the lone-operator branch, and the trimmed-operator branches. Those cover `>`/`<`, a leading `+`, `=@`, `.*`, `+.`, `-.`, a second character of `~` or `?`, `@@`, and the three-character `?` case. They also include the three string and quoted branches that rewind to the first character. The `||` branch rewinds by two and does something else, so I leave it. I should also scan the rest of the file for any other appendChar that stands in for a token code. The generic buffering uses of appendChar, such as collecting characters for a long string, must not be touched.

Some edge cases matter. When openCount is 1 and the character is '@', the code should be '@' itself. With openCount equal to 2 and text like ".*", only '.' is returned and '*' is scanned on the next call. The quoted branch that rewinds to zero should give the quote character as its code, and scanning should then carry on after it rather than loop on the same position.

A test in the style of the Postgres lexer test would pin this down. It would create the BigQuery lexer, feed it text through yyinput, collect code and tokenText pairs, and skip whitespace code 259. It should assert that "a, b;" yields "44 ," and "59 ;". It should assert that "x>=y" and "a+.5" split with '>' and '+' carrying their own codes. It should check that "@@v" starts with an '@' token. And it should check that an unterminated quote produces the quote character's code as its first token.